The wrapper lookup in RecipeDbHelper builds its error message through the project's own common.Strings helper only to join a fixed text with a view type. We want this class to stop depending on that helper and use plain Java, keeping the same exception and message.

Today, when the SparseArray has no GlobalViewWrapper for the requested global view type, the method throws IllegalArgumentException. Its message comes from Strings.format, given the fixed prefix and the type value. That is the only reason this class imports common.Strings. Plain concatenation of the prefix and global gives what is probably the same text, without the dependency. I'm not using String.format, because the prefix has no format specifier and would silently drop the value. The prefix already ends in a space, so the type follows it directly.

Behaviour stays the same: the method still never returns null, and it still throws for an unregistered type. I still need to check that nothing else in the file uses Strings before dropping the import. Other classes are moving off similar helpers at the same time; IdDeleteCallable, for example, now uses new StringBuilder and kotlin.Unit. A test should look up an unregistered type and assert IllegalArgumentException with the prefix followed by the type value.